TitrationTest carries its own teardown that finishes every open screen after each test so no screen stays subscribed to the next test's replies. Shared test infrastructure should handle this isolation. The test class should drop its private cleanup and rely on that, keeping tests independent.

Right now TitrationTest has an @After method, closeApp, that loops up to 20 times while top() is non-null. Each pass it calls top().finish() and then phone.settle(50). Its comment says the goal is that no screen from one test stays subscribed to the replies of the next. That is a per-class workaround for a concern every AppTest subclass shares. It also adds settle time after each test and bounds itself to 20 screens without checking that the stack really emptied. Before removing it I need to confirm that AppTest, or a fresh activity controller per test, probably already isolates tests this way. If it does not, the cleanup belongs there, not here.

Removing the method leaves org.junit.After unused, so that import goes too. The helper that returns false and the settings-hub opener stay untouched. I should then run the whole titration suite in varying order. If a stale screen reacting to a later test's replies shows up as a flaky toast or dialog assertion, the shared teardown is not enough.